The device methods in DBManager (addDevice, updateDevice, findDevices, findBatchDevices) hold their DeviceDao in a local variable named as if it were a relation DAO. deleteWifi holds its WiFiDao in a variable named as if it were a device DAO. Anyone reading or editing these methods has to stop and work out which table is actually being touched, and that confusion makes copy-paste mistakes easy. Each local variable should be named after the DAO type it holds. Behaviour must stay exactly the same.

Every method in DBManager follows the same pattern. It opens a writable database through a new DBHelper, wraps that database in a DAO, makes one call, closes the database and returns. In addDevice, updateDevice, findDevices and findBatchDevices the DAO is a DeviceDao, but the local variable is called relationDao. In deleteWifi it is the other way round: a WiFiDao sits in a variable called deviceDao. Nothing breaks at runtime, because the type is declared right next to the name. The problem is for readers. A line like relationDao.insert(deviceVO) suggests a write to some relation table, and deviceDao.delete(wiFiVO) looks like a device delete fed the wrong value object.

The cause is probably that these methods were built by copying an existing method for another table and never renaming the local. That matters more here than usual, because the bodies are nearly identical. The next person to copy one will carry the misleading name along again, or will "fix" a call they believe targets the wrong DAO.

The fix is simply to rename each local after its type: deviceDao in the four device methods and wifiDao in deleteWifi. Each variable is declared and used within one short method, so the rename does not reach outside those bodies.

I considered pulling the open/wrap/close sequence into a shared helper, since the repetition is what breeds these slips. That would change how every method in the class is structured, and it raises separate questions about closing the database when a DAO call throws. It belongs in its own change, not in a naming cleanup.

I keep everything else as it is. In addDevice a null or empty createTime still gets the current time. In updateDevice the DAO update still matches on a new DeviceVO built from userId and did. findDevices still builds a PageVO with field "createTime" and sort "DESC", and still passes offset 0 and limit 100. findBatchDevices still passes a null page with the caller's offset and limit. deleteWifi still calls delete with the given WiFiVO and closes the database.

The name deviceDao already exists in deleteWifi, so I need to make sure nothing else in that method refers to it. The same check applies to any other local named relationDao or deviceDao in these five methods. The methods between findBatchDevices and deleteWifi probably follow the same copy pattern, so they are worth a scan for similar mismatches, though I am only changing these five.

Since behaviour does not change, no new test is strictly needed. If the project has DBManager tests, they should keep passing unchanged. The useful round-trip cases to keep covered are:
- addDevice then findDevices, checking createTime is filled in and results come newest first.
- updateDevice matching on userId and did.
- deleteWifi actually removing the WiFi row.

A successful compile plus those passing tests confirms the rename is complete and touched nothing else.